Kotlin code that builds the Java database entities has no convenient way to do it. Segment rows, chapter rows, book metadata rows and bookmarks have to be created through their full constructors, with every timestamp, flag and unused column spelled out. Callers also cannot copy a segment or chapter while changing only a couple of fields. File rows already have a short form that takes just the meaningful values. I want the same for AbPlayedSegmentEntity, NorsaRaEntity, AbMetadataEntity and AbBookmarkEntity, plus named-argument copies for segments and chapters, so the Kotlin repositories can create and adjust these rows without knowing every column.

The file already has a top-level AppAbFileEntity function. It takes the fields a caller actually has and forwards to the entity's long constructor. It passes null for the id, 0L for the two timestamps and false for the delete flag. It also passes an int mask and a trailing null. The mask bits mark which positions should fall back to the constructor's declared defaults. The other entities have no such helper, so a Kotlin caller either fills every slot by hand or cannot build the row at all.

I'll follow the same pattern for each entity. Each function takes only the identifying and content fields and forwards to the full constructor. The mask bits have to line up exactly with the positions I leave as placeholders. For the segment, that is id, the two timestamps and the delete flag. For a chapter, it also covers the author. I could add secondary constructors to the Java classes, but a top-level function with the entity's own name keeps call sites reading like constructor calls. It also keeps these files untouched.

For copying, AbPlayedSegmentEntity and NorsaRaEntity get extension copy functions. They default each editable field to the current value and forward to the existing positional copy, carrying id, abId, timestamps and the delete flag through unchanged. NorsaRaEntity's copy also keeps chapterTitle and chapterAuthor. AbMetadataEntity is the tricky one. The function takes chapters before files, but the constructor expects files before chapters. Swapping them at the call is easy to get wrong. The 0f and the two nulls after author are defaults too, and they need their bits set. AbBookmarkEntity has a long run of nullable columns. Its only optional input is garviBexFilename, with the pinned flag false and a count of 0.

A test should build each entity and check two things: the passed fields land in the right properties, and the defaulted ones come back as the entity's declared defaults. For metadata, it should assert that abNumberOfChapters and abNumberOfFiles are not transposed. For the copy extensions, it should check that untouched fields, especially id and timestamps, survive the copy. The Kotlin repositories that build these rows still need a look to make sure they call the new forms with the names used here.